Custom field management in this servlet breaks when names or settings contain unexpected characters. A field name with a backtick or quote produces an invalid ALTER TABLE statement when adding or renaming a column. The data type and length values go into the statement as sent. When the field list is rendered, field names and list values with quotes or angle brackets break the onclick handlers and the table markup, and the script name prefix is used as-is. Names should be quoted properly in SQL, type and length should be checked, and the listing should show values literally without breaking.

Today the add-column path builds "ADD `" + field + "`" and the rename path builds "CHANGE `" + oldfield + "` `" + AppHelper.escapeSqlString(field) + "`". escapeSqlString is meant for string literals, not backtick-quoted identifiers. A backtick inside a name can still end the quoting and break the statement. In the non-VARCHAR branch, fieldtype2 goes straight in front of the length, so any text becomes part of the column definition.

For the identifiers I'll use escapeIdentifier on the raw Fields[i] and oldFields[i], not on the already-escaped field and oldfield, so nothing is escaped twice. I still need to confirm that this helper exists where the servlet can reach it and that it doubles backticks. For the data type I considered a whitelist of MySQL types. But the code already handles VARCHAR specially and lets other types through, so I'll only require fieldtype2 to be non-null and purely letters. If it isn't, I throw ConnectionException("Invalid Data Type"), the exception type this block already uses. That rejects things like "INT(5)" or anything with spaces or punctuation and keeps the existing type names working. I also need to check how the caller reports that exception to the user.

In the third block, where lenght2 defaults to "NULL" when blank, the value is later put into a statement. I'll cut it to at most three characters and treat anything that isn't all digits after trimming as blank, so it falls back to "NULL". The cut happens before the digit check. That means "1234" becomes "123" instead of being rejected. I accept that because the column widths here are small, but the behaviour should be clear to anyone reading it. Input like "12a" ends up "NULL".

In the getfields rendering, scriptName comes from the request and is prefixed onto JavaScript function names inside onclick attributes. Stripping it to letters, digits, underscore and dollar keeps it a valid identifier fragment. The call is guarded by isNotNullString on the same parameter, so getParam probably won't return null there, but I should confirm getParam and getRequestValue read the same value. FieldName and ListValues are currently written unescaped into text cells, title attributes, JS string arguments and the ajax URLs. I'll compute fieldHtml and listHtml with escapeHtml for text and titles. For the JS arguments I'll compute fieldJs and listJs, escaping for JS first and then for HTML, since the JS string sits inside a double-quoted attribute. The order matters: the browser decodes the attribute first, then parses the script. The ajax URLs use fieldJs as well, which at least keeps the attribute and string intact.

Type2 and Length2 come from the database after the type is mapped to names like DECIMAL and are left as they are. DisplayOrder is also left unchanged here. Rebuilding the row in one expression with the four new locals keeps the markup layout the same apart from the escaped values.

Tests should cover these cases. Adding and renaming a field whose name contains a backtick should produce a well-formed ALTER statement. A type like "INT(5)" or a null type should raise "Invalid Data Type", while a plain word like "INT" should pass. Lengths should map as "12a" to NULL, "1234" to "123", and blank to NULL. A scriptname with punctuation should come back stripped. A stored field name or list value with quotes and angle brackets should render as literal text in the cells and titles and keep the onclick handlers callable.